The ticket list screen breaks when the server returns more than 12 months of tickets. Each month group reads its own row of a fixed 12-row child table, so any month past the twelfth indexes beyond it. The list should show every month that arrives, however many there are.

Right now `child` is allocated once as `new String[12][32]`, and group i reads row `child[i]`. When the tickets arrive, `groups` is rebuilt as `new String[ticketData.size()]`, one year-month label per entry. Nothing ties the two sizes together, so a thirteenth entry in `ticketData` reads a row that does not exist. The cause is that fixed 12. Raising it to a larger constant would only move the limit. I will reallocate `child` right after `groups`, with `groups.length` rows of 32 slots each. That keeps the two arrays in step, and each load starts from fresh null slots, so rows left over from an earlier response do not survive.

An empty list now gives a table with zero rows, which matches zero groups. The field's doc comment has to change, because it currently describes the fixed 12-row table. I leave the 32 slots per row as they are. Whether 32 is always enough for one group's children still needs a separate look. A test should feed more than 12 ticket entries and check that every group expands without an index error. It should also check an empty list.